Clicks on the number pad keys go through a generic dispatcher that takes a position, an unclear numeric code and the pad. That makes it hard to see what a key click does. Key clicks should be handled by something that plainly reads as a number-pad key click, with the same behaviour as today.

Each key element in GNumberPadView gets a ClickDispatcher built from its position fi, the constant 1, and the pad itself. The 1 probably picks which action the dispatcher runs, but that is not clear from here. Long clicks already use a dedicated NumberKeyLongClickListener(this, fi), so I'll give short clicks a matching dedicated listener that takes the pad and the position. It will fetch numberPadListener at click time and do nothing if it is null. Position 9 calls onLeftBtnClicked, position 11 calls onRightBtnClicked, and any other position calls onNumberClicked with numberKeys[position].

The loop comment says handlers get the position, not the label, and position 10 is the 0 key. The new listener has to index numberKeys by position and not use the label. The listener reads numberPadListener and numberKeys directly, so I still need to check that they can be reached from the new class's package. I also need to check whether ClickDispatcher has other callers before anyone removes it. A test should check that clicking positions 9 and 11 fires the left and right callbacks. It should also check that position 10 reports numberKeys[10], and that a null listener does nothing.